Components in ViewModelFactory and in activities such as NorleVanActivity and AldaVoActivity are looked up through helpers with unclear names from the Pr package. The wanted outcome is for these lookups to go directly through the standard Hilt APIs, so readers can tell what each call does and trust its behaviour.

Today ViewModelFactory.create gets its scoped marker by calling N6_2.c(du.f_2.class, activity). It casts the result to du.f_2 and then to AppComponent. The comment there already warns that the second cast throws ClassCastException if the object is not also an AppComponent. The activities build their default factory through n7_2.a(this, super.getDefaultViewModelProviderFactory()). These helpers are probably thin wrappers over Hilt's EntryPoints.get and DefaultViewModelFactories.getActivityFactory. I am inferring that, and their bodies still need a look to confirm they add nothing such as caching or a different lookup target.

I will call EntryPoints.get(activity, du.f_2.class) directly. It returns the typed entry point, so the explicit du.f_2 cast goes away. The AppComponent cast and its warning stay as they are. Each activity overriding getDefaultViewModelProviderFactory should use DefaultViewModelFactories.getActivityFactory instead. I still need to find any other users of the Pr helpers before they can be dropped. A test should check that create still resolves an AppComponent from a Hilt activity, and that each activity's factory still delegates to the super factory.